Deep links to polls and quizzes open in the wrong mode. A link whose content type is "poll" opens the web view as a quiz, and a "quiz" link opens it as a poll. Each deep link should open in the mode that matches its content type, so users get the right experience.

When BaseActivity handles a deep-linked media item, it builds an Intent for WebViewActivity from mApplication.mDeepMedia. It checks content_type against "poll" and "quiz", but the two branches have their extras swapped. A "poll" item gets "isQuiz" set to true, and a "quiz" item gets "isPoll". The fix is to swap the two extras so that "poll" sets "isPoll" and "quiz" sets "isQuiz". Everything else stays the same: the URL extra, "upDownSlide", "isDeepLink", and the startActivityForResult call with REFRESH_KILL.

Other content types still get neither flag. The equals calls are made on content_type, so a null type would still throw, which this change does not address. In a related fix, the application class's sectionfront deep-link handling stops reading segments.get(2) when the path has two segments or fewer and uses a null subsection instead. A test should check that a "poll" deep link carries only isPoll=true and a "quiz" deep link carries only isQuiz=true.